Across the codebase, many generated or hand-written domain classes still carry unused members: copy-style constructors, policy-name getters, setters and getters nobody calls. This dead API clutters the classes and invites misuse. Trim the unused members while keeping every in-use behaviour intact.

AbstractBMCDeliverySummary extends SurrogateObject. Next to its objectId constructor, it offers a second constructor that takes a SurrogateObject and simply forwards so.getObjectId(). It also has getDefaultPolicyName, which returns BMMConsts.POLICY_BMC_ITEM. Both look unreferenced, and they repeat the same pattern found in sibling classes such as AbstractBMCDeliveryColorLevel and AbstractBulkMaterialCommit. I am deleting them outright. Deprecating them would keep clutter around that nothing uses.

Before I delete anything, I need to confirm there are no callers. That means searching subclasses of AbstractBMCDeliverySummary for super(so) calls and for overrides marked @Override on getDefaultPolicyName. Reflective or property-driven lookups of a "defaultPolicyName" accessor are harder to find, so those still need a look too. The objectId constructor, getSymbolicTypeName and getSymbolicDefaultPolicyName all stay as they are. A full compile of the project is the main check. I would also add a test that a concrete subclass still reports the same symbolic type name and symbolic policy name as before.